When a player fires a ThematicBowItem, the arrow that lands can be picked back up, so thematic arrows get recovered and reused for free. A shot arrow should never be collectable again, because ammo ought to be spent once it is fired.

Right now the release path has the arrow item's createArrow build a ThematicArrowEntity, aims it with method_24919 using the pull strength, and spawns it with method_8649. Nothing on that path sets the entity's pickup field field_7572, so the arrow keeps whatever default the entity or createArrow gives it, and that default evidently lets players collect it. The fix is to set field_7572 to class_1665.class_1666.field_7594, the disallowed pickup state, on the bow side just before spawning. I could change createArrow or the entity constructor instead, but other callers might need different pickup rules, and that still needs a look. Setting it in the bow keeps the rule tied to shooting.

Whether the player has creative or infinity does not matter here, since every bow shot is non-pickup. The file needs a new import for class_1665. A test should shoot once, then find the ThematicArrowEntity whose owner is the player, and assert that its field_7572 equals field_7594.